When the tire alarm settings screen has no settings loaded, it falls back to factory defaults instead of the configuration currently in effect. After a reload, users can see values that differ from what is actually applied. The screen should open from, and rebuild from, the current tire configuration.

In TireAlarmViewModel, both currentSettings() and reload() fall back to TireConfig.createDefault() whenever settingsLiveData is empty. That fallback is wrong: the defaults overwrite settingsLiveData, and buildItems then fills the item map with values the user never chose. I am switching both fallbacks to TireConfig.getCurrent() so the view model starts from the configuration in effect. When settingsLiveData already holds a value, both paths keep reusing it and do not reload it. I still need to check what getCurrent() returns when nothing has been saved yet, since it could return null and the fallback would then fail.

The project is also moving view models to app.viewmodel2.BaseViewModel, so I am updating the import here. Other view models meet renamed helpers (postTrue/launchIO) and need their own showLoading and hideLoading. This file uses none of those, as far as I can tell, but it still needs a compile check. A test should confirm that with an empty settingsLiveData, both currentSettings() and reload() fill it with the current configuration rather than the defaults.